The reminder screen's two bottom-sheet dialogs, for the time picker and the repeat days, come back typed as Any. Every place that dismisses or shows them has to cast them to BottomSheetDialog first. That repeats the same unchecked assumption all over the code. The dialogs should have their real type in one place, so callers can use them directly.

Right now ReminderFragment declares timeSheetDialog and repeatDaysDialog as lazy properties that call ReminderSheetFactory(this, 3) and (this, 7). The factory's invoke returns Any, so both properties are inferred as Any. As a result, ReminderClickListener casts timeSheetDialog to BottomSheetDialog before dismissing it in case 2 (cancel) and after a valid time is saved. ReminderSheetFactory does the same cast before showSheet and in the repeat-days cancel handler, and ReminderDismissWork casts repeatDaysDialog too. For kinds 3 and 7 the factory probably falls to its else branch, which builds a BottomSheetDialog, so I can put the cast once inside each lazy initializer.

I keep the factory's Any return type. It also hands back bindings, a PreferenceStore and a ReminderRepository, so narrowing it is not an option. Once both properties are typed, every call site drops its cast, and this file and ReminderDismissWork no longer need the BottomSheetDialog import. ReminderFragment needs that import instead. One edge case: if the factory ever returned something else for 3 or 7, the failure would now come on first access rather than at dismiss. A test should check that cancel and a valid save both dismiss the time sheet, and that the repeat-days cancel still dismisses.